The library does not build when compiled at a source level without lambda support, which is probably the case for some consumers, such as older Android toolchains. It should compile there, and the reader's background result handling should behave exactly as it does now.

In `ReaderDevice`, the `executor` field is a single-thread executor that handles results one at a time in arrival order. Its thread factory is written as a lambda that creates a thread and marks it as a daemon. That lambda is the only construct here that needs Java 8 syntax, so it probably blocks the build at a lower language level. One alternative is to raise the source level or require desugaring, but that pushes the requirement onto every consumer. I'd rather write the factory as an anonymous class that implements the thread-factory interface. The new thread stays a daemon, and it is still the only worker.

Other lambdas or method references elsewhere in the project probably need the same rewrite, so those still need a look. A test should compile the module at the lower source level. It should also check that the executor's thread is a daemon and that submitted tasks still run in submission order.